The public fields, constructor parameters and builder members of SdkConfig need to follow a new naming: debug becomes preload, preload becomes threadCheck, threadCheck becomes verbose, constantBitrateSeeking becomes dnsEnabled, and the builder's setOkhttpEnable becomes setVerbose. Callers and tests that use the config are moving to these names, so the config has to expose them. The rename must not change any behaviour: every value, builder default, constructor argument position and effect on logging, HTTP and the Globals accessors should stay exactly as it is today, so existing setups keep working.

Today SdkConfig holds debug, constantBitrateSeeking, preload and threadCheck as final booleans. The constructor takes them in this order: debug after appContext, then constantBitrateSeeking and preload just before ignoredThreads, and threadCheck just after it. The Builder seeds debug from Globals.debugEnabled, preload from Globals.preloadEnabled, threadCheck from Globals.threadCheckEnabled and constantBitrateSeeking with true. setOkhttpEnable only forwards to httpConfigBuilder. Globals reads these fields when it installs a config. debug decides whether the Android printer gets Integer.MIN_VALUE or Log.INFO. debug and threadCheck feed back into the statics. preload and constantBitrateSeeking are returned by isPreloadEnabled and isConstantBitrateSeeking.

The request is a pure rename: debug to preload, preload to threadCheck, threadCheck to verbose, constantBitrateSeeking to dnsEnabled. Because the names shift onto each other, I can't do them one at a time with a blind search and replace. Renaming preload to threadCheck first would collide with the existing threadCheck. I'll rename each field, constructor parameter, assignment and Builder member together so each old meaning lands on exactly one new name.

I'll keep the constructor shape positionally identical. The new preload takes debug's slot after appContext. dnsEnabled and threadCheck take the two slots before ignoredThreads, and verbose takes the slot after it. That way any positional caller passes the same values to the same storage. Adding aliases or deprecated getters alongside the old names would be another option, but these are plain public final fields, so duplicates would only double the surface. A straight rename, with every reader updated, is simpler.

Most of the change is in the defaults, which must follow the values rather than the names. The Builder's preload keeps reading Globals.debugEnabled, threadCheck keeps Globals.preloadEnabled, verbose keeps Globals.threadCheckEnabled, and dnsEnabled stays true. The static names in Globals then no longer line up with the fields they seed. I'll leave them alone so this stays behaviour-neutral, and they probably deserve a follow-up look. The same goes for ignoredThreads and sources. The copy into a fresh HashSet and the by-reference storage of sources stay as they are, along with their comments.

Globals has to follow. It should write debugEnabled from config.preload and threadCheckEnabled from config.verbose. The printer threshold should read cfg.preload, and its comment should say so. isPreloadEnabled becomes isThreadCheckEnabled and returns threadCheck. isConstantBitrateSeeking keeps its name but returns dnsEnabled. Other callers of the renamed accessor and fields still need a look across the project. setVerbose needs care: it still only sets okhttpEnable on the HTTP config builder and never touches the Builder's verbose field. I'll note that in a comment so nobody assumes otherwise.

A test should pin the mapping. It should build a config with known Globals statics and check that preload, threadCheck and verbose pick up debugEnabled, preloadEnabled and threadCheckEnabled, and that dnsEnabled defaults to true. After calling setVerbose(true), the HTTP config's okhttpEnable should be set and verbose should be unchanged. After install, the statics and the printer threshold should match the old debug and threadCheck behaviour. GlobalsTest already needs its setOkhttpEnable call switched to setVerbose.